The contact-request methods on the user connection have names that do not match what they do. The method that sends a subscribed presence is called unblockContact, the one that sends an add-friend request is called changePassword, and two others are called inviteUser and deleteContact. Anyone reading the user manager has to look up each implementation to learn what a call really does, and mistakes come easily. The wanted result is that every connection method is named for the roster action it performs and the user manager calls it by that name, with no change in behaviour.

Today the user manager's contact operations call connection methods whose names mislead. Accepting a request calls unblockContact, and in the handler that method sends a subscribed presence. Cancelling a request calls removeContact, which sends an unsubscribe presence. Declining calls inviteUser. The send-request path calls changePassword(jid, reason), and that method really builds ElvavoPresence.newAddFriendRequest from its two arguments. Removing a contact calls deleteContact, which just delegates to removeContact. So the names come from unrelated features, and the parameter names (oldPassword/newPassword, e164, msisdn, nickname/profileUrl) add to the confusion.

I am renaming rather than adding wrapper methods next to the old ones, because the wrong names are the whole problem and leaving them in place keeps the trap. The new names are sendAddContactRequest(recipient, note), declineAddContactRequest, cancelAddContactRequest, acceptAddContactRequest and removeContact. This needs care, because removeContact already exists with a different meaning. The old removeContact becomes cancelAddContactRequest, and the old deleteContact takes the name removeContact. It keeps delegating to the cancel path. Every caller of the old removeContact has to move to cancelAddContactRequest at the same time, or it will quietly call the other method. Each call site in the manager maps one-to-one, and the bodies, the roster-disabled checks and the return codes stay as they are.

The interface, the handler implementation and its Javadoc cross-references all change together. Any other implementers or callers of ElvavoUserConnection probably need a look too. A test should check that each manager operation sends the expected presence type. It should also check that remove and cancel still behave the same, and that a disabled roster still returns BAD_REQUEST.